Converting ERP supplier contacts into supplier contacts is fragile. A contact whose enabled flag is null crashes the conversion with a NullPointerException, even though the intent is that only an exact "N" disables a contact. A malformed ERP creation date also throws away a perfectly valid last update date. Parse failures are only logged at debug level, and what gets logged is a useless array reference. Null flags should be treated as enabled. Each date should be kept or dropped on its own, and bad values should be logged visibly with the offending text.

In `convertCommonField`, the code switches directly on `apSupplierContacts.getEnabledFlag()`. A switch on a null String throws NullPointerException, so one contact with no flag aborts the conversion. The comment already states the rule: an exact "N" disables the contact, and anything else enables it. Wrapping the value in `String.valueOf` turns null into the string "null". That matches no case, so it falls to the same default branch that handles "n" or "". I prefer this to an explicit null check because it keeps the single switch and the documented rule intact. The one catch is that a literal "null" string must never become a real case, and that holds.

The dates are handled the same careless way. Both parses sit inside one try block, so a ParseException on `getErpCreationDate()` skips the last-update parse entirely. The catch logs `e.getStackTrace().toString()` at debug level, which prints only an array identity. I'll give each date its own try/catch so one bad value never hides the other. Each catch will log a warning with the raw date string and the exception itself, so the stack trace actually appears. The format "yyyy-MM-dd HH:mm:ss" and the null guards stay exactly as they are, and the "EBS" source tagging is unchanged.

Tests should cover several cases. A null flag should produce an enabled contact without throwing, and "N" should still map to `BaseConstants.Flag.NO`. An invalid creation date paired with a valid last update date should leave the creation date unset and the update date set. The reverse pairing should also be checked.